The ADS output writes its schema file under a path built with Windows backslash separators. On non-Windows servers the schema therefore lands in the wrong place or the write fails. The schema location should resolve correctly on any operating system.

Right now SCHEMA_PATH is the AB_ADS_CONFIG_PATH system setting with "\olap\xmla\WEB-INF\schemas\" appended. The schema file is then written as SCHEMA_PATH plus the schema name plus ".xml". On Unix a backslash is an ordinary filename character, so the result is one odd file name, not the nested schemas directory. The Javadoc says openly that the path is Windows-specific. The fix is to use forward slashes. Java's file APIs accept them on Windows as well, so one constant works everywhere without branching on File.separator. It also keeps the suffix a plain concatenated string, with no need to build File or Path objects around a static initializer.

I should probably check whether AB_ADS_CONFIG_PATH values already end in a separator. A doubled slash is normally harmless, though. The test base class still builds its paths with backslashes and a hard-coded C: drive location, so it needs the same separator change. A test should confirm that the schema file is written under olap/xmla/WEB-INF/schemas beneath the configured root.